The login and search-result task code refers to Realm through unclear names: its list type is written as `x0_2`, and opening the default Realm is written as `n0_2.b0()`. Nobody reading or changing this code can tell what these are without hunting through the library. The same names appear across several task and callback classes, so the confusion spreads.

The code should use Realm's public names for its list type and for getting the default instance, everywhere these appear. Behaviour must stay exactly as it is: login, token saving, customer tracking and product-search result handling work as they do now.

`LoginTask` has two modes, chosen by `kind`. In mode 0 it saves the customer token with its expiry through `UserStore.saveAccessToken`, which takes the default Realm as its first argument. If customer tracking is enabled, it also looks up the `UserAccount` through `UserStore.getUser`. In mode 1 it receives the previous result list, copies it into a fresh list (a null result counts as empty), and converts the response nodes into `Cart` items with `ProductConverter.convert`. It then opens the default Realm and saves the items, or, when there are no nodes, calls `callback.onResults` with an empty list and zero counts. Each of these places spells the list type as `x0_2` and the default-instance call as `n0_2.b0()`, and neither name says what it is.

The fix is a rename, not a redesign. `x0_2` becomes `RealmList` and `n0_2.b0()` becomes `Realm.getDefaultInstance()`, with the import and the fully qualified references updated to match. I could wrap these calls in a small helper of our own, but that adds another layer of indirection that a reader would still have to look up. Using the library's own public names is the clearest result and matches how Realm is normally used.

Behaviour has to stay identical. In mode 1 the default-instance call's return value is discarded today, and I keep that call where it is, in the same order relative to the save, rather than mix a behavioural change into a rename. Whether those instances get closed can be looked at separately. The defensive copy into a new list, the null check, and the `size() > 0` test on the response nodes all stay as they are. The empty-result path still passes `null`, `0`, the response's page info, the response's `o()` value and `0` to the callback.

The rename can't stop at this file. The constructor that takes the result list now declares `RealmList`, so callers building a `LoginTask` for search results must pass that type. `CallbackRunnable` and `ProductsSaveTask` use the same list type and default-instance call, and `ProductsLoadTask` uses the same list type, so they need the same treatment. `ProductConverter.convert`, the `UserStore` methods and `SearchResultsCallback.onResults` probably declare the old list type in their signatures too. Those still need a look so that everything compiles against the same type.

A test should confirm that nothing changed in behaviour. Given a non-null previous list, the merged list contains those items and the caller's list is left unmodified. Given null, the merge starts empty. A response with no nodes produces an `onResults` call with an empty list, a null second argument, zeros in the count positions, and the response values passed through unchanged. For login, the token is saved with its expiry, and the user lookup happens only when tracking is enabled.